The "not enough" popup reports only a VIP-button click and a coin-button click, but its listener forwards each click through a chain of alias methods. The unlock callback overrides misleading aliases, such as a "show VIP unlock dialog" name on the coin button. The listener should expose just the two real click names, and every implementation should handle those directly so readers can tell which button does what.

Today PopButtonClickListener's onBuyCoinClick calls coinsClick, which calls showVipUnlockDialog, which calls onNegative. The VIP side runs onBuyVipClick → vipClick → onUnlockRequested → onPositive. UnlockCallback hooks into the middle of these chains. Its showVipUnlockDialog override actually handles the coin button and calls showBuyVipAndCoins with 1. Its onUnlockRequested override handles the VIP button: it builds the VIP pop when PriceFormatter.skuModel is loaded and otherwise opens the dialog directly. I'm collapsing the interface to its two empty defaults and moving these overrides onto onBuyCoinClick and onBuyVipClick. Keeping the chain and only renaming would leave eight names for two buttons.

Any class that overrides vipClick, coinsClick, onPositive or onNegative will stop compiling, and each one still needs a look. A class that overrode two links of one chain would probably now run only one of them, so I'll check for that. While I'm here, buildVipPop's productType argument becomes popType, and every named-argument caller has to follow. A test should confirm that the coin button reaches showBuyVipAndCoins with 1 exactly once, and that the VIP button reaches the dialog once whether or not a SKU model is loaded.